The dynamic preview fragment still calls the host activity through a Java-style getter, getMActivity(). With the base fragment and helpers now in Kotlin, that no longer reads naturally and probably no longer compiles. Preview behaviour, including the error exit and live2d stop path, must stay the same.

BaseDynamicPreviewFragment reaches its host activity through getMActivity() in two places. The first is the sanity check that finishes the activity when getDirs() and getFilenames() differ in size or are empty. The second is the live2d branch, which checks WallpaperUtils.isLiveWallpaperRunning against the activity's own packageName, clears the wallpaper if so, and calls JniBridgeJava.nativeOnStop() on both paths. If mActivity in LazyVmFragment is a Kotlin property, Kotlin code has to use the property name and cannot call its getter by the Java name. So I switch these call sites to mActivity. Adding a getMActivity() shim to the base class would only keep the Java-style call alive.

The logic itself does not change: the same conditions, the same finish() call, the same clear followed by nativeOnStop. getTAG() still uses getter style. I probably need to check how it is declared, and whether other subclasses of LazyVmFragment call getMActivity() too. A test should check that mismatched or empty dirs still finish the activity, and that the live2d path still stops native and clears only this package's live wallpaper.